The interstitial chain still reports through the old listener and network-model types, while the app now hosts its ad callbacks in its shared callback host and identifies networks by the shared network enum. The GDT interstitial should report its failures through that host, like the Baidu adapters, so the app receives all interstitial events in one place. Its SDK listener also needs to read the ad's slot, full-screen flag and loaded ad.

Today GdtInterstitialAd keeps adSlotId, fullScreen and interstitialAd private. It reports a failure with listener.onFailed(AdNetwork.GDT, ...) on the old listener and model types. It also builds GdtInterstitialListener with a trailing 3 after requestId. The reworked GdtInterstitialListener now takes only the ad, activity, host and request id. It reads ad.fullScreen, ad.interstitialAd and ad.adSlotId itself: it shows full screen or not on receive, and on exposure it reads the eCPM and extra info. So those three members have to lose private. I could pass the values into the listener's constructor instead, but the listener is probably created while the UnifiedInterstitialAD is being built, before interstitialAd is assigned. Reading the ad object lazily avoids handing over a null. I also drop the 3 argument.

For the types, I import AdCallbackHost under the name InterstitialAdListener and AdNet under the name AdNetwork. The rest of the class and the InterstitialAdPlatform signature can stay as they are, matching what the Baidu video adapter does. The failure call becomes onInterstitialFailed. The finished guard and the order of running fallback before destroy stay the same. A test should pin down three things: a failure is reported exactly once with GDT, the slot, request id, code and message; fallback follows; and a received ad is shown full screen only when fullScreen is true.